In the separate-shipment logistics list, a delivery with a status code outside "0" to "6" shows the tracking-state text of whatever delivery last used that recycled row. That misleads users about where a package is. Unknown codes should show a blank state instead.

In SeparateLogisticsAdapter.convert, a switch on bean.getStatus() sets R.id.state to a Chinese label for codes "0" through "6" (for example "快递揽件" and "退件签收"). The default branch only breaks, so for any other code the TextView keeps its earlier content. Because BaseQuickAdapter reuses view holders, that content is probably another delivery's status. The comment above the switch even records this behaviour. The fix is to have the default branch set the state to an empty string, which gives every path through the switch a defined value, and to change the comment to match.

I'm choosing blank over a placeholder like "unknown" because it needs no new string and hides nothing real. A null status would still throw in the switch before it reaches default. That behaviour doesn't change, but it probably deserves a look. A test should bind a known status, then bind an unrecognised code such as "7" to the same holder, and check that the state text ends up empty.